The socket read in SocketAdapter blocks until the full requested count arrives. It should return as soon as the peer has nothing more pending, so callers get whatever partial data came in. An exception after some bytes are read should also stop discarding that data and reporting error 10054.

Right now the read loop in SocketAdapter keeps calling inputStream.read until size reaches count or the stream hits end of stream. When a peer sends a short message and then waits, the caller stays blocked even though useful bytes are already in the buffer. The catch block makes it worse. Any exception sets error[0] to 10054 and returns 0, even when size is already positive, so those bytes are lost.

I'll add a second exit to the loop: after each chunk, break if inputStream.available() is zero or less. A partial read then returns immediately with what arrived. In the catch, if size is above 0, I return size and leave error untouched. Only a failure before any data still reports 10054. The count-0 caveat in the comment still holds.

A test should pin down three cases. A short send of fewer bytes than count must return the exact partial length. A send of count bytes or more must stop at count. An exception after a partial read must return the bytes already read and leave error unset.